The record settings page in a device's settings (ConfigView's menu for menu type 6) shows only a title and a return button. It never reads anything from the device and has nothing to save. Users need to see and change whether recording is on, plus the pre-record and post-record times, and then save those values back to the camera.

Right now RecordConfigPanel extends ConfigureView directly. Its onReset only calls showReturnWithDefaultTitle, and its comment says the section's layout over the binary config protocol is unknown. So the page is an empty shell. The other settings pages (network, schedule, basic, alarm, live) have the same gap. I'm giving all of them a shared XmlConfigPanel base instead of writing separate parsing and saving code for each one. The base sends a query by id and name, reads the UTF-8 XML reply, builds one row for each of the page's fields that the reply contains, and sends the rows back as an edit on save. For record settings I pass queryRecordCfg (4203), editRecordCfg (4204), the fields recordSwitch, preRecordTime and postRecordTime, and their label strings.

There are edge cases to handle. A field missing from the reply should get no row. A true/false value should show as a switch. A number should be edited with digits only. The record page's own code is reduced to its constructor, and the string resources it names must exist. A test should pin down that a reply holding these three fields produces three rows with the right widgets. It should also check that saving sends an editRecordCfg whose content element holds one element per field.